Logging and error reporting go through calls like _constructDefaultTypeResolverBuilder.AudioAttributesCompatParcelizer and .write, whose names say nothing about what they do. At every call site, a reader cannot tell a plain log line from an error report or a warning. The calls should read as logging, reporting or warning, with unchanged behaviour.

In HandleNewMessageFromPush, the catch around reading the handle-message script result calls _constructDefaultTypeResolverBuilder.AudioAttributesCompatParcelizer with the error and the script path. logReceived calls _constructDefaultTypeResolverBuilder.write with the event, person and notification id string. Elsewhere the same holder is called with a Throwable plus a message, with a single Throwable (IconCompatParcelizer), with a plain String, and with a warning message (RemoteActionCompatParcelizer). The methods are overloaded and their names are unclear, so the intent only shows from the argument types.

I am moving every call site to a Logger with log, report and warn, chosen by what each call does. Calls that pass a Throwable become report, plain strings become log, and the RemoteActionCompatParcelizer uses become warn. So the catch here becomes Logger.report(error, message) and logReceived becomes Logger.log. The message text stays exactly as it is, including the "Recieved" spelling. Each mapping should probably be checked against the old overload it replaces, so no call switches from reporting to plain logging. A test should confirm the catch still reports the throwable with the path in the message.